Several Robolectric test classes each carry their own private copy of the "start HomeActivity and pick a drawer entry" routine, under different names (openDrawerEntry, home, openDrawerItem, open). The copies have already drifted: PostFragmentTest's version never idles the main looper after closing the drawer, while the others do. I want one shared way for every fragment test to open the main screen on a given drawer entry, so all tests reach the screen the same way and a change to how navigation is simulated only has to be made once.

Right now CongNoFragmentTest has a static openDrawerEntry(int) that calls TestSupport.useStub(), builds and sets up HomeActivity, opens the DrawerLayout without animation, calls onNavigationItemSelected with the NavigationView menu item, closes the drawer, and idles the main looper. PackageFragmentTest, TaiKhoanFragmentTest and PostFragmentTest each have a near-identical helper. The Post one skips the idle call, so its tests start before posted work on the main looper has run. That kind of silent divergence is the real problem. Four copies also mean four sets of drawer and navigation imports.

TestSupport already holds the shared test plumbing (useStub, waitFor), so I'll put the helper there as openDrawerEntry. I'll split the drawer handling into a navigate(home, itemId) that returns the fragment now in R.id.container, because CongNoFragmentTest looks that fragment up by hand and other tests may want to switch entries on an activity that is already running. I won't promote one test class's helper to public for the others to call. That would tie unrelated tests together, which PackageFragmentTest's public home() already hints at.

In this file I'll drop the local helper and its NavigationView, GravityCompat and DrawerLayout imports, and call TestSupport.openDrawerEntry at both call sites. Looper and shadowOf probably stay in use elsewhere in the file, so that needs a check. The other three test classes change the same way. TaiKhoanFragmentTest also loses its Robolectric import. PostFragmentTest now gets the idle it used to skip, so its assertions should be rechecked. The existing tests cover this: they check that the title reads "Công nợ" after the screen is opened through the shared path.